When the push SDK reports its client id, the app saves it as the user's login token, overwriting or faking the session credential. The push client id should stop touching the stored token while still being visible for debugging.

Right now onReceiveClientId in DemoIntentService calls SettingUtiles.setToken with the push clientid. So whenever the GeTui service hands over a client id, whatever is stored as the token gets replaced by it. The token and the push client id are different things, and mixing them up probably breaks authenticated requests or makes the app look logged in when it isn't. The comment on onReceiveClientId even describes logout clearing this "token" together with the server's copy, which shows how the two have been conflated.

I'll drop the setToken call and the SettingUtiles import, and log the client id through the already imported Log instead. I won't cache it under a separate setting, because the push service itself keeps the client id. The comment should say that, and that logout only clears the server's copy via request_clear_clientid. Any code that reads the token expecting the client id still needs a look. A test should check that receiving a client id leaves the stored token unchanged.